The AuthorizationData interface describes a card transaction with transactionId, cardId, currencyInfo, accountNumber, and createdAt/updatedAt timestamps typed as Iban. The payment order detail that implements it doesn't fit that shape. The contract should describe the payment order being authorized, so that implementers and callers such as the cancel-payment flow compile and read sensibly.

Today AuthorizationData declares transactionId, cardId, currencyInfo, amount, accountNumber, createdAt and updatedAt. Several of these fit badly: the two timestamps are typed as Iban, and currencyInfo holds a TransactionReference. PaymentOrderDetailResponse implements the interface but overrides recordId, dueDate, transactionReference, productInstanceIdHash, targetAccountNumber and sourceAccountNumberIban. CancelPaymentPresenter reads cardId. I'll reshape the interface to match the payment order's real fields. recordId becomes Optional<StringValueSource>. amount stays Optional<*>. The two IBANs are typed Iban. I'll also update the KDoc. Renaming the implementer instead would keep meaningless names, so I'm fixing the contract rather than the class.

CancelPaymentPresenter has to switch from cardId to recordId in both onSigned and onFailure. Each branch still skips the cancel request when the id is absent. Any other implementers or readers of AuthorizationData probably need a look as well. A test should pin down two things: the cancel request uses the recordId value, and nothing is sent when recordId is empty.